The sync service tracks its Bluetooth connection state as bare integers from 0 to 6. The code compares and sets these numbers directly in the scan loop, in close, in the connect paths, in the GATT callback and in the notification icon choice. Only nearby comments say what each number means, so the code is hard to read and a wrong digit is easy to slip in. I want every state to have a readable name that other components can use too. The numeric values and the behaviour must stay exactly as they are today.

Today the service reads and writes its connection state as literals. The scan start and stop handlers keep cycling only while getConnectionState() returns 0, 3 or 6, and the start handler sets 3 before calling startLeScan. Closing sets 4 so that the stop handler ends the cycle. tryConnectBT sets 5 and later 6. A found device sets 1 unless the state is already 1 or 2. onConnectionFailed and a GATT disconnect set 0, and a GATT connect sets 2. The user-info write requires mState == 2, and the notification icon checks state == 2. The comments are the only record of what each number means.

The cause is simply that the state machine has no vocabulary. Each of these sites encodes a meaning the reader has to look up, and the scan gate repeats the same three-value test in two places. I'll define named int constants in the shared Global class: DISCONNECTED for 0, CONNECTING for 1, CONNECTED for 2, scanning for 3, CLOSED for 4, the two Bluetooth-connect states for 5 and 6. Then I'll replace every literal here, including the static initialiser of mState.

An enum is the obvious alternative, but it doesn't fit. The state goes through service.updateState and getConnectionState, and those calls throw RemoteException, so this is probably an AIDL interface carrying an int. An enum would need parceling or conversion at the boundary. Keeping ints means the interface doesn't change. It also means any other process or screen that still compares raw numbers keeps working. For that reason each constant must keep exactly its current value. Putting them in Global rather than in this service lets UI code share them without depending on the service class.

Some edge cases need care. The order of checks in the scan gate doesn't matter. The comment on close says state 4 must be set before STOPSCAN is handled, and a pure rename keeps that ordering. The guard on DEVICE_FOUND still has to cover both CONNECTING and CONNECTED so that repeated scan results don't open a second GATT. The constant names for scanning and the BT-connecting state come out with odd spellings. I'll keep them consistent everywhere rather than mix variants. The comments still cite numbers like "state 4" and "0, 3 or 6". They stay accurate while the values are unchanged, though rewording them to the names would read better.

Beyond this file, Global needs the seven constants. Other callers of getConnectionState or updateState, probably activities or fragments showing connection status, may still use literals. They need a look so the whole project uses the names. Whatever implements the service interface should store and return the value untouched.

A test should pin each constant to its old number, 0 through 6, so that no later edit quietly renumbers them. Behaviour tests should check three things. The scan loop reschedules in DISCONNECTED, scanning and the BT-connected state, and stops after close sets CLOSED. A second DEVICE_FOUND while CONNECTING or CONNECTED doesn't change the state or start another connection. A connect callback leads to CONNECTED and the selected notification icon, and a disconnect returns to DISCONNECTED.